Loading a person's social media entries with their platforms can run the database query on whatever dispatcher the caller happens to use, including the main thread. The lookup should always do its database work off the main thread, so screens calling it don't stall or trip main-thread database checks.

Right now findPersonSocialMediasWithPlatformByPersonId in the repository calls the DAO's joined lookup directly. It then maps each flat row into a PersonSocialMedia entity. The function is suspend, but nothing moves the query itself onto a background dispatcher, so the query runs in the caller's context. If that context is Dispatchers.Main, the join runs on the UI thread. The DAO's default method of the same name has the same gap, so I'm fixing both.

I'll wrap only the getDao() call in withContext(Dispatchers.IO) and keep the mapping into PersonSocialMedia outside it. The mapping is cheap in-memory work and can run wherever the caller is. Putting the whole body on IO would also work, but it isn't needed. The function signature stays the same, so callers don't change. A test should call the function from a main-dispatcher coroutine and check that the DAO query runs on an IO thread while the mapped entities stay the same as before.